In the situation-question list, the state for type 100 select questions is meant to live only in each question's own user_que_answer array. The adapter also keeps a shared field that one tap overwrites with the tapped question's array, so all rows share one mutable reference. Scope the picks to the tap that handles them so no state leaks between rows.

Right now the type 100 click handler assigns `select.getUser_que_answer()` to the adapter field `selectedPositions` and then works through it to find whether a slot is already chosen and how many are filled. The field's own doc says it holds only the tapped row's slots for the length of one tap, and each question already keeps its own array. So the field holds nothing that lasts between taps. It only adds a shared reference that stays pointed at whichever question was tapped last. The comment above the type 100 branch makes it worse by naming `selectedPositions` as where picks are kept.

The fix is to drop the field and declare `int[] selectedPositions` as a local inside the handler, set from `select.getUser_que_answer()`. It sits next to `selectedIndex`, which is already declared before the try so the finally block can report it. Any use of it in that finally or later in the handler still resolves to the local. I still need to check that nothing else in the adapter reads the field. I also reword the comment so it points at user_que_answer. A test should tap two different type 100 questions in turn and check that each keeps its own picks, and that a repeat tap on a slot is still seen as already selected.